In the recommended news-flash list, quotes go stale after scrolling. When the list stops and the new visible range overlaps the previous one, only the newly exposed edge rows get live quotes. Rows that stayed on screen lose their updates. Every row visible when scrolling stops should receive live quote updates, no matter which way the user scrolled or how far.

In the scroll listener, when the state becomes SCROLL_STATE_IDLE, the code compares firstPos and lastPos from the layout manager with the stored firstVisiblePos and lastVisiblePos. If the ranges don't overlap, it calls subscribeQuotes(firstPos, lastPos + 1). If they overlap and lastPos changed, it subscribes only the edge: subscribeQuotes(lastVisiblePos, lastPos + 1) when scrolling down, and subscribeQuotes(firstPos, firstVisiblePos) when scrolling up. That is only correct if subscriptions add up. They don't: each subscribeQuotes call replaces the previous subscription. So after a partial scroll, the rows that were already visible drop out, and only the sliver at the edge keeps updating.

The fix is to have both overlap branches subscribe firstPos through lastPos + 1, the same as the full-range branch. I'm keeping the surrounding structure as it is. The starting values of 0 and -1 still send the first idle stop through the full-range branch. If lastPos equals lastVisiblePos, nothing is resubscribed, which is fine because that subscription already covered the same range. The stored positions still update in the changed branch. The explanatory comment needs to describe the whole-range behavior instead of edge-only. A test should scroll to overlapping ranges in each direction and check that every visible row receives quotes.